The lifecycle-bound request tracker is written against AndroidX lifecycle classes with unclear names such as b0_2, y_2, z_2, n0_2 and s_2. It reaches into fields and single-letter methods like .d, .a(), .b() and .m() instead of the public Lifecycle API. That makes it hard to read, and it will not build or run against the real androidx.lifecycle library that a new Robolectric test for the retriever drives with real FragmentActivity lifecycles. It should use the public Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent types, and keep its behaviour: immediate catch-up for late listeners, start/stop/destroy relaying, and removing itself on destroy.

Today LifecycleRequestTracker implements ListenerRegistry and an interface called y_2. It stores the lifecycle as an androidx.lifecycle.s_2 but takes a b0_2 in the constructor, where it registers itself through lifecycle2.a(this). In addListener it casts back to b0_2 and reads the field d as a Lifecycle$State. If that state is DESTROYED it calls onDestroy. If state.a(STARTED) holds it calls onStart, and otherwise onStop. The three relay methods are annotated with n0_2 and take a z_2 owner. On destroy they deregister via lifecycleOwner.m().b(this). Each method iterates over a snapshot of the listener set from Utils.snapshot, so a listener may remove itself mid-dispatch.

The problem is that none of these names exist in the real androidx.lifecycle artifact. The neighbouring classes are moving to the real types: RequestManagerRetriever now uses FragmentActivity and FragmentManager, and LifecycleRemover holds a Lifecycle. So this class has to speak the same vocabulary or it won't compile against them. The new retriever test builds activities with Robolectric and checks that a manager pauses on stop, resumes on start, and that the lifecycle-keyed map empties on destroy. All of that depends on this tracker being a genuine observer of a real Lifecycle.

I will map each symbol to its public counterpart. The constructor takes a Lifecycle and calls addObserver. The state read becomes getCurrentState(), and the comparison becomes isAtLeast(STARTED). The annotation becomes @OnLifecycleEvent with Lifecycle.Event values, and self-removal becomes getLifecycle().removeObserver(this). I considered switching to DefaultLifecycleObserver instead of annotations. I'm staying with annotated methods to keep the callback shape, including the owner parameter, identical. The casts also go away: the field is typed Lifecycle directly, so there is no need to downcast to a concrete registry to read state. The imports should also bring in LifecycleListener from com.bumptech.glide.manager, to match ListenerRegistry now extending the Glide manager Lifecycle interface.

Edge cases are unchanged in logic. A listener added after destroy gets only onDestroy. A listener added while CREATED, or anything short of STARTED, gets onStop. RESUMED counts as started because isAtLeast is ordinal. Snapshot iteration stays, so removals during callbacks are harmless. Deregistering on destroy must use the owner's lifecycle, which should be the same instance passed to the constructor. The snapshot cast to ArrayList still depends on Utils.snapshot's return type, and that is worth a glance.

Other files have to agree on the same types. RequestManagerRetriever now passes activity.getLifecycle() in, and LifecycleRemover takes a Lifecycle. Anything else constructing this tracker or a remover with the obscure types probably needs updating too. A test should pin down a few things: the same manager for repeated get(activity); isPaused true after stop and false after start; the map entry removed after destroy; and a late listener receiving exactly one catch-up callback matching the current state.